DeferredLongAction, along with many other classes in the package, types its single-argument callbacks as Function12, which is unclear. Call sites that pass ordinary Kotlin one-argument lambdas need the standard Kotlin function type. The goal is consistent, interoperable callback typing across the package.

Today DeferredLongAction stores its callback as a Function12. Its run path copies variant, value and callback into locals, switches on variant, and in case 0 calls callback.invoke(value). The callback only ever takes one argument, so Function12 gives nothing beyond what kotlin.jvm.functions.Function1 already expresses. The unclear name also hides the contract from callers who pass ordinary Kotlin lambdas. I could keep Function12 and have it extend Function1, but that leaves two names for one concept. Replacing the type directly, and importing Function1, is simpler.

The field, the constructor parameter and the local in the switch all change type together. The switch logic and the long value stay untouched. This has to go package-wide: ValueProviderAction, CallbackSubscriber, DispatchingFunction1 (including its cast in case 21) and the other classes switch to Function1 too, otherwise assignments between them stop compiling. Any remaining Function12 references still need a look. A test should pin down that case 0 invokes a plain Function1 lambda with the stored long exactly once.